The API error helpers are filed under a coroutines extension class. Error-type mapping, error-message building and the shared Gson factory all sit there, unrelated to coroutines. Callers such as the error stub bindings, the ResultState error message and the database list converters should reach these helpers through one utilities home for API concerns, so the code is easier to find.

Today ErrorStubBinding3 maps a failure to an ApiErrorType by calling CommonExtKt.apiErrorType on the throwable's cause. It only does this when the throwable is an ApiException, and it yields null otherwise. That type then drives both the icon switch and the message switch. The helper lives in app.coroutines, which is the wrong place for API error mapping. The helpers are moving to ua.com.wl.dlp.utils as ApiUtilsKtKt, with clearer names. In this file I only swap the import and the two call sites to ApiUtilsKtKt.toErrorType. I keep the instanceof ApiException guard and the null fallback exactly as they are, so the icon and message choices for ordinals 2, 3 and 4 do not change.

The same rename touches the other callers. ErrorStubBinding and ResultState.getErrorMessage move with it, errorMessage becomes buildErrorMessage in the observers, and lenientGson becomes createGson in the list converters. Some observers still import CommonExtKt for other members, so that import stays there. A test should pin that an ApiException wrapping a known cause gives the same icon and text as before. A plain throwable should still fall back to the runtime defaults. It is probably worth a look that toErrorType returns the same mapping as apiErrorType did, including for a null cause.